The rich-message header class reuses user-profile field names. The end time is read through getMobile, the message id through getBalance, the style through getIntegral, and so on. This makes the expiry and delete code misleading and easy to break. The class and every caller should use names that say what each field holds.

In this activity, the loop over messageList treats element 0 of each row as a UserProfile. It collects a row as expired when CzUtil.isDateNotPassed on getMobile() is false, and then deletes each expired row through RichMessageStore.deleteRichMessage using getBalance() as the id. The values are right, but the accessor names are profile leftovers, so nobody can tell that getMobile is the valid-until time or that getBalance is the message id. The class is being reshaped around the rich_message columns, with fields such as msgId, validTime, msgStyle, createTime and effectTime. So here I switch to getValidTime() and getMsgId(), and I fold the throwaway boolean into the if.

This is a pure rename, so the expired check and the id string sent to deleteRichMessage must stay identical. That means whatever fills the class probably needs its setters renamed too. The other callers change the same way: MessageDialogController, the click listeners, SelectionDialogListener and InformationAdapter. A test should confirm that a past validTime still marks a row for deletion by its msgId, and that -1 still skips the delete.